The Next button on the export-mnemonic guide screen jumps straight to the mnemonic screen with its own routing call, while the other settings screens are moving their button actions into one shared handler. Next should go through that shared handling too. The user still lands on the mnemonic screen, and pressing back there still does not return to the guide.

Right now the click handler on btnNext in ExportMnemonicGuideActivity builds the "/mine/ExportMnemonicActivity" route with ARouter, navigates, and then calls finish() so the guide is not left on the back stack. That is the only place in this screen that knows about the route. PwdResetActivity and PwdUpdateActivity are getting the same treatment for their submit buttons, each keyed by a number. I want this screen to follow that pattern, so every settings action lives in one place and not partly inline. Keeping the direct ARouter call would work, but it leaves this screen as the odd one out.

I will dispatch action 20 from the click. I still need to check that action 20 opens the mnemonic screen and finishes this activity afterwards, in that order. I will keep the comment about back navigation next to the click. Once the inline call is gone the ARouter launcher import has no use, so it goes. A Robolectric test should tap Next, then assert that the started intent targets the mnemonic screen and that the guide is finishing.